The SDK's utility classes in com.sdk.util are being renamed, and VersionUtil is going away. WalkFragment's upgrade check still reads the installed version code through VersionUtil, so it will no longer compile. It needs to keep the same upgrade prompt behaviour while using the SDK's current utility API.

Today checkUpgrade compares UpdatePrefs.getNewVersion() against VersionUtil.getVersionCode(getActivity()). It shows the upgrade prompt only when the stored version is strictly greater than the installed code. The SDK's util package is being reorganised: in WalletPrefs, DateUtil becomes DateUtils and SdkCache becomes PrefsManager. Version lookup now lives in AppInfo, so every caller of the old names has to move with it, or the build breaks.

I am making this a pure rename: swap the import and the call to AppInfo.getVersionCode(getActivity()), keeping the same argument and the same strict greater-than check. I won't add a compatibility alias in the SDK, because other files are moving to the new names anyway. Still to check: that AppInfo.getVersionCode returns the same type and value as before, and whether any other file still imports VersionUtil. A test should confirm that the prompt appears only when the stored version is above the installed one, and not when they are equal.